Downloading from a malformed address crashes the app instead of showing the usual error. Files shorter than 500 characters are shown with trailing blank padding after the real text. A bad address should fail like any other failed download, and short files should show only their own text.

Right now the download runs on myExecutor and calls mStringToURL(mWebPath)!! before the try block. A malformed address makes mStringToURL return null, so the !! throws a NullPointerException that the IOException handler never catches, and the app crashes. I move the conversion inside the try and throw MalformedURLException when it returns null. That exception is an IOException, so it lands in the existing handler, and a bad address gets the same error path as a 404. This is better than catching NullPointerException broadly.

The second problem is the read. The code ignores the return value of read and builds a String from all 500 chars of myBuffer, so a short file ends in NUL padding. I keep the count and build the string from index 0 up to that length. read returns -1 at end of stream, as with an empty body, so I clamp it with maxOf(…, 0). A test should check that a 600-character file shows exactly its first 500 characters and a short file shows exactly its own text. It should also check that a missing file and a non-URL string both give the "Error" toast and leave the text view empty.